Several loop counters and parameters are named after things they don't hold. The key loops in WrapRequestData call their bound `langs`, and setters elsewhere take a `city` argument that is actually an alias, status or district. Rename them to match their contents so the code reads honestly, with no change in behaviour.

In WrapRequestData, both the signing loop and wrapparams sort the parameter keys, cache keys.size() in a local, and iterate. That local is called `langs`, but it is just the key count and has nothing to do with languages. It reads like a leftover from some other loop, and it makes a reader wonder whether a language list is involved in the signature. I'll rename it `size` in both loops. I'm keeping the cached-size indexed form rather than switching to a for-each, because the body indexes keys.get(i) several times and I don't want to touch behaviour here.

The same kind of misnaming shows up in SytenorData's setters and in PharmacyListFragment's callback and showPharmacyList parameters, so I'm renaming those alongside. These are purely local renames. There is no logic change and no effect on call sites. The existing behaviour is what needs checking: the signature string, the params string and the requestParams contents should come out identical for the same input map.